The view-model methods that put an agent route on the shelf or take it off are named confirmAgent and cancelAgent. Those names read like confirming or cancelling an agency, not like shelf operations. The methods should be renamed so their names match what they call, and every caller, such as the service info screen's dialogs, should be updated.

Right now the two confirm dialogs in ServiceInfoActivity set pendingAction to "confirm" or "cancel" and then call viewModel?.confirmAgent(serviceId) or viewModel?.cancelAgent(serviceId). In CJXLViewModel those methods call api.agentRouteOnTheShelves and api.agentRouteOffTheShelves, and both route the result through agentChanged. Their doc comments already say "上架代理路线" and "下架代理路线" (put the agent route on the shelf, take it off). Besides the pendingAction strings, the method names are the only part that says confirm or cancel, which sounds like a different action.

I'm renaming them to putAgentRouteOnShelf and takeAgentRouteOffShelf and updating both call sites. The pendingAction strings stay as they are, because other code probably reads them and this is only a naming cleanup. Behaviour doesn't change: same API calls, same loading flag, same agentChanged handling. I still need to search the project for any other callers of the old names, since any missed one would break the build.